In SoundPickActivity, the private intent-extra keys are named INPUT_TYPE and INPUT_SOUND. The type key goes both into the activity and back out in its result. The sound key only ever travels in the result. The "input" prefix misdescribes both, and a reader of the contract's parseResult could think it is reading input rather than output. Rename the keys so their names match how they are used. The string values and behaviour must not change.

The contract's createIntent puts the SoundType name under INPUT_TYPE. When a sound is picked, the activity builds a result intent with the Sound under INPUT_SOUND and copies the incoming type string back under INPUT_TYPE. parseResult reads both back. It returns null on a non-OK result, a null intent, or a missing type or sound, and SoundType.valueOf throws on an unknown name. The companion comment already says the same key carries the type in both directions, so "input" is wrong for that key. It is also wrong for INPUT_SOUND, which is purely an output. I could split the type into separate input and result keys, but that adds a copy step and a second string for no gain. I'll use a neutral EXTRA_ prefix and keep one shared key, as the comment describes.

The string values "type" and "sound" stay exactly as they are, so anything that reads these extras by string keeps working. Persisted or in-flight intents, such as those restored after process death, also keep working. The constants are private to the companion, so only this file refers to them. The rename touches createIntent, parseResult, the setResult call and the declarations. No behaviour changes, so existing tests should pass unchanged. It is still worth having a round-trip test where a type set by createIntent, plus a Sound returned from the activity, comes back as the same pair from parseResult. That test should also check that a cancelled result gives null.